The redeem-order screen opens the PDF signing screen with a generic document type, the same one the risk screen sends, so the signing flow cannot tell a redemption form from any other signed document. It should pass the document type specific to the redemption form. The screen should also set its title and format the document file name through the same shared helpers the other order screens use, so all order screens behave alike and don't drift apart. Order id, fund product id, the null-to-empty order number, and the other extras must stay unchanged.

Right now `openSign` puts `AppStrings.INSTANCE.getPdfDocType()` into the PDF_DOC_TYPE extra. `UserOrderRiskActivity` sends that same value, so two different documents reach `AuthPdfSignActivity` with one type. Probably the signing side files or processes documents by that type, so the redemption form gets mislabeled. The cooling and appoint-confirm screens already move to per-document getters (`getCoolingConfirm`, `getAppointRiskMatch`), and the risk screen moves to `getRiskReveal`. The redeem screen should match that by using `getRedeemForm`.

While I'm here, I'll line up the other two helper calls. The title is set through `BaseView.INSTANCE.setTitle`, and the file name is built with `AppNavigator.INSTANCE.formatString`. Sibling screens each used a different spelling: `initTitle`, `initTitleBar`, `ToolbarHelper.setTitle`, `getString`, `ResUtils.formatString`. They are all converging on `BaseView.DefaultImpls.setTitleRes$default` and `AppNavigator.INSTANCE.getFormattedString`. The `$default` suffix is an unclear name, but it is the form the others use. I keep the same arguments (the resource id, `false`, `2`, `null`) so the title behaves as before. I could leave this file on the old helpers, but if those go away in the shared code this screen would no longer build.

The edge cases stay as they are. A null `orderInfo` still yields null ORDER_ID and FUND_PROD_ID extras, and a null order number is still formatted as "". The ORDER_OPERATION parcel is still forwarded unchanged. The other files that still use the old helper names need a look as well. A test should check that the started intent carries the redeem-form type and not the one the risk screen sends. It should also check that DOC_NAME is formatted correctly both with an order number and without one.